Cancelling an UpYun upload can still let a progress broadcast through after the cancelled status has already been sent. Listeners then see a stale progress update following cancellation, which can wrongly revive or confuse the upload UI. Once the cancelled status is broadcast, no further progress should follow.

The progress listener's onProgressChanged runs on the upload's request-body thread. It checks whether call is null or the integer percent equals lastPercent, then updates lastPercent and sends a STATUS_PROGRESS broadcast. cancel() nulls call and then, when a call was running, goes on to cancel it, probably sending the cancelled status. Nothing orders the two threads. The listener can pass the null check just before cancel() clears call and then broadcast its progress after the cancelled status has gone out.

I'll make cancel() synchronized on the service and wrap the listener's whole check-update-send block in synchronized (UpYunUploadService.this), the same monitor. A volatile call alone won't do, because the gap is between the check and the send, not visibility. A test should cancel while progress callbacks are firing and check that no STATUS_PROGRESS arrives after the cancelled status. It should also check that repeated identical percents are still suppressed.